When a GET request carries a parameter value with spaces, ampersands or other reserved characters, the value goes into the URL exactly as typed. A search term like "banjir & rob" then reaches the server split into extra parameters, or the URL is malformed. POST multipart string parts have a similar problem with non-ASCII text such as "30°C", which does not arrive intact. Values passed to addParameter should reach the server exactly as written, whether the request is a GET or a POST. Otherwise user-entered text like comments and search queries is silently corrupted.

Right now addParameter branches on the mode. For post modes it wraps the value in a StringBody with no charset, so the part is encoded with whatever StringBody defaults to. That is probably not UTF-8, which is why characters like the degree sign get mangled. For get modes the name and value go into the parallel lists paramGet and valueGet. In both places where the query is built, the code concatenates "?" or "&", the name, "=" and the raw value into baseurl, and then hands that to HttpGet. An "&" inside a value therefore starts a new pair, and a space makes the URL invalid.

The fix is to percent-encode each value as it is joined, using Android's Uri.encode, and to give the StringBody an explicit UTF-8 charset. I encode at join time, not when the value is stored in addParameter, so valueGet keeps the raw value. Uri.encode encodes "&", "=" and spaces (as %20, not "+"), and it works in UTF-8, which is what the server side decodes. Names stay unencoded because callers pass fixed keys. That is a limit worth noting, but I am not changing it. The same loop exists in two request paths, so both need the same edit. I also update the addParameter doc comment to describe the encoding.

The test should start a local server that echoes back the raw query. It sends "banjir & rob" and "2" in GetRaw mode, then checks that there are exactly two pairs, that the first decodes back to the original value, and that "page=2" is untouched. A second test writes a PostRaw multipartContent to bytes and asserts that the UTF-8 text contains "30°C" intact.